Several parameter names in the Playback API misdescribe their arguments: the boolean passed through attachToActivity and attachView goes by different names, navigateTo's string is called a uri, and the no-op games service calls its quest count a result limit. The names should describe what the values mean, so implementers and callers are not misled.

Right now Playback.attachToActivity takes a boolean called immediate and hands it to attachView. The abstract attachView calls the same flag raiseEvents, and DeferredPlayback's override calls it raise. That is three names for one value, which really means whether to show something once the connection is made. I'm standardising on showOnConnect across the abstract class and DeferredPlayback. navigateTo declares a String uri, but callers probably pass an account name, so I'm renaming it to accountName in both the base and the deferred override.

In NoOpGamesService, resultLimit is just passed to the integer listener as the open-quest count, so questCount is the honest name, and I'm updating the comment to match. All of this is naming only and behaviour stays the same. I still need to check other Playback subclasses and any javadoc that refers to the old names. Existing tests should pass unchanged.